When a countdown entity detonates or bursts, the explosion colouring is wrong. The skid-mark path reads the terrain cell from the wrong coordinates. The plain burst passes a colour array that no longer lines up with how the other explosion callers supply sprite colours. Explosions should take their colour from the terrain actually hit, or from the entity's own sprite.

In the detonation code, the skid-mark branch fills frameIds[0] from level.getCell(minCell, maxCell). Those names read like a range's bounds, not a point, so the sampled colour probably comes from the wrong cell. The non-skid branch passes particleFrames to game.particles.addExplosion. Related classes such as ClusterBomb, Fighter, Shooter and Warhead are moving to spritePixels for this call. Projectile and BouncingDebris are moving to level.getCell(blockedX, blockedY), which are presumably the coordinates where movement was blocked.

I'll follow that same convention here. That means sampling the cell at blockedX and blockedY, and passing spritePixels for the plain burst. I'm not adding a separate lookup of my own, because the other callers will then behave alike. I still need to check that PhysicalObject sets blockedX and blockedY before detonate runs. I also need to check that spritePixels is filled by then. The terrain call after the branch stays as it is. A test should detonate on terrain of a known colour and check that frameIds[0] holds that cell's value. It should also check that the non-skid path emits the entity's sprite colours.